The popup menus in the search game use names that don't match what the code does. The row widget in the score menu and the hint menu is called LevelPanel, though it shows priced or scored entries rather than levels. The helper every popup uses to read taps is called ValueBridge. The popup callback interface is called GridListener. Some popup classes are also misnamed. Anyone reading or extending the menus gets misled. I want names that say what each piece is for, with no change in behaviour.

ProductMenuScreen builds one LevelPanel per entry in GameProgress.scores. In handleInput it lets the PopupPanel base consume input first. Then, if ValueBridge.readFlag(0) is set, it hit-tests each visible item against ValueBridge.readFloatValue(0) and readFloatOffset(0). The first hit plays sound 0, closes the menu and passes that item's number to a GridListener. None of these names describe the role. LevelPanel is really an offer or entry row, ValueBridge is an input reader, and GridListener is the callback for any popup. ChoicePanel, OptionsPanel, the confirm popup and the single-button popup all share the same confusion.

I am renaming the types themselves: LevelPanel to OfferRow, ValueBridge to InputReader, GridListener to PopupListener. I am not adding aliases or thin wrappers beside the old names. Wrappers would keep two names alive for one thing, which is exactly the confusion I want gone. The callback method onCellChanged and the readFlag, readFloatValue, readFloatOffset, readInt and readPackedInt calls keep their names and arguments, so only type references move. PopupPanel's listener field and its init signature must take PopupListener. Every layout or build method that forwards a listener must change to match. ConfirmScreen and DifficultyPanel get new class names, and every place that constructs or stores them needs a look too.

This is purely a rename, so the logic must stay as it is. In ProductMenuScreen that means the visible check and the order of sound, close and listener call. ChoicePanel has no visible check and reports the index i rather than a number, and that stays too. The project compiling cleanly is the main check. A test should confirm that a tap on a row still closes the popup and reports the same value to the listener as before.